The device-settings screens that show a simple settings list each repeat the same setup: they build every row by hand, inflate the shared list layout, set the top bar with a back arrow, attach the adapter and click handler, and build their own text-entry dialog whenever a value needs editing. Because this code is copied into every screen, fixing or tweaking any of it means editing each screen, and the copies drift apart. These screens should get this common list, row, edit-dialog and back-button behaviour from the shared settings base, with no visible change for users.

Today every list-style settings screen (the capture, OSD and alarm-mail screens among them) creates a DevConfig per row, setting the title, the item type (1 for a switch, 2 for a value with an arrow) and enabled. In initUi it calls setContentView with activity_devsettings_main, sets the top bar with selector_back_icon and a title, finds devsettings_main_listview, and wires a DevSettingsAdapter and an item-click listener. To edit a value it inflates dialog_modify_channel as an EditText, fills it in, and builds a CustomDialog with cancel and save buttons. This is all copy-paste, and DevSettingsBaseActivity, which every screen already extends, is the natural place for it.

I am adding three protected helpers to the base instead of a separate list-screen subclass. Not every settings screen is a plain list, so opt-in helpers keep the base usable by the others. The row helper returns an enabled DevConfig for a given title and type. The list helper performs the layout, top-bar, adapter and listener wiring and returns the adapter, so callers can keep it and call notifyDataSetChanged. The edit helper takes a title, a starting value and an input type, because the capture interval needs TYPE_CLASS_NUMBER and the OSD channel name needs text. On save it dismisses the dialog and passes the trimmed text to a small OnValueListener. Passing a plain value keeps the DialogInterface plumbing out of the screens. Parsing and validation stay with the caller, which is how the capture screen can catch NumberFormatException and show time_set_error.

The base already implements View.OnClickListener, and showList passes `this` as the top bar's click target, so I am giving the base an onClick that finishes when the view is left_btn. Screens that have their own onClick for other views probably need to call through or handle left_btn themselves, and I still need to check each one. The alarm-mail screen is in the play package and extends a DevSettingsBaseActivity that it does not import from play2, so that package probably has its own base that needs the same helpers. Once the screens use the helpers, each drops its now-unused EditText, ListView, CustomDialog and DialogInterface imports.

A test should confirm that a row is enabled and carries the requested type, that the list shows the given title and forwards item clicks, that the dialog opens pre-filled with the passed input type, that save delivers trimmed text and cancel delivers nothing, and that the back button closes the screen.